When this callback is invoked with a kind the switch doesn't handle explicitly (kind 5, which the station picker sheet uses), it throws an IllegalStateException saying the kind waits for its screen. The station picker sheet is now in the build, so this should work. The sheet's action button should get its station-selection click listener through this callback, as intended. Until then, opening the picker and wiring its button fails at runtime. Kinds 1, 3 and 4 still depend on screens that aren't available and can stay disabled.

Right now `MultiActionCallback` switches on `kind`. Kind 0 posts an `IndexedRunnable(29, mainActivity)` to the UI thread and returns `unit`. Kinds 1, 3 and 4 stay commented out, along with their screens. Everything else falls to `default`, which throws `IllegalStateException("kind " + kind + " waits for its screen")`. The comment above the disabled cases groups kind 5 with the others as waiting on `RalreVelSheet`. That sheet, `HomeFragment`, `StationSelectionHandler`, `ConfigStore` and `MaterialButton` are now available to compile against, so the placeholder throw is the only thing in the way.

The fix is to restore the commented-out `default` body rather than add a dedicated `case 5`. The old comment says any kind other than 0 to 4 is meant to treat `target` as the station picker sheet. Keeping that behaviour in `default` matches how the existing callers probably construct this object. A separate case would change behaviour for any other out-of-range kind. I also need to un-comment the matching imports: `MaterialButton`, `HomeFragment`, `StationSelectionHandler`, `RalreVelSheet` and `ConfigStore`. The imports for the still-missing screens (`MetroPathActivity`, `ActionViewModel`, `BaseFragment`, `RouteViewModel`, `ClassNames`, `ModelProvider`) stay commented. The comment on the disabled cases should then list only kinds 1, 3 and 4 and drop `RalreVelSheet` from its reasons.

In the restored body, `target` is cast to `RalreVelSheet` and null-checked through `Preconditions2.checkNotNull` with the `"$this_apply"` label. A fresh `StationSelectionHandler` is created. If the sheet's `binding` (a `ConfigStore`) is non-null, its `actionButton` gets a click listener, `com.google.android.material.datepicker.l_2(10, stationSelectionHandler)`, and the method returns `unit`. What `l_2` does with index 10 is unclear from here; I'm relying on that class existing with this two-argument constructor. That still needs a check when building.

The body also reads `HomeFragment.DEFAULT_TAB` into `homeTab`, which is never used. I'm keeping it as it was in the commented version. It probably has no effect beyond touching `HomeFragment`, but that is worth a look rather than an assumption.

Edge cases. If `target` isn't actually a `RalreVelSheet`, the cast throws `ClassCastException` instead of the old `IllegalStateException`. So any caller that passes an unexpected kind with some other object now gets a different exception type. If `binding` is still null, as it is before the sheet's view exists, the code calls `Preconditions2.throwUninitialized("binding")` and then `throw null`. Calling this too early therefore fails rather than deferring the listener. I'm not changing that here, but the timing of callers relative to view creation needs checking.

A test should construct a `RalreVelSheet` with a populated binding and invoke the callback with kind 5. It should assert that the call returns the unit value and that the action button now has a listener. Clicking that button should reach the `StationSelectionHandler`. A second test can pass a sheet with no binding and record that an exception comes out, so any later change in that path is noticed. Kind 0 should still post to the UI thread exactly as before.